The creator search tab is out of step with the other search and list screens. It still uses its own query view model, list binding, spacing decoration, item animator and session-refresh helper, while the sibling collection search tab and the profile and benefits lists have moved to a shared set. As a result the creator tab may not see the query held at activity level by the other tabs. Its session-expiry handling also does not match its own comment. It should use the same shared pieces so all search tabs behave alike.

Today SearchCreatorFragment gets its query through activityViewModels of SearchQueryViewModel. It inflates FragmentSearchListBinding, decorates rvSearchList with SpaceItemDecoration and a DefaultItemAnimator, and on session expiry calls BaseFragment.refreshActivity. SearchCollectionFragment, which uses the same list layout and reads rvSearchList, now asks the activity for j57 and inflates through wp1.f. If this tab keeps asking for a different view model class, the activity probably hands it a separate instance, and a query typed once will not reach both tabs. The comment above the session-expired branch also already says ld0.A0 is called on the activity, while the code calls something else.

So I move this fragment onto the same types its siblings use: j57 for the shared view model, wp1 for the binding (built with wp1.f(inflater, container)), sg9 for the spacing decoration with the same R.dimen.gap_xxxsmall, q32 as the item animator, and ld0.A0 for the refresh after the toast. The names are unclear, but they match the other screens. Matching them keeps one shared instance and one behaviour, where a local wrapper would add a second path. The adapter, MultiViewTypeAdapter with CreatorSearchFragmentHolder, and the items list stay as they are. I still need to check that wp1 exposes rvSearchList and whatever else this file reads from the binding.

A test should check that a query set on the activity-level j57 reaches both the creator and collection tabs. It should also check that a session-expired response shows the session_expired toast before ld0.A0 runs on the activity.